Several screens misbehave in ways the current tests never reach. Pulling down to refresh the questions, activities or messages list empties the data without telling the list. A recycled question row can keep a hidden picture or a grey reward colour. A reward too large for an int crashes the ask screen. The days-left count for activities is wrong across a new year. In the message list, a tick left behind with "done" can still be deleted later, and after select-all a row cannot be unticked. Replaying a voice clip in chat never releases the earlier player. Each of these should behave correctly and be covered by a test.

The refresh handlers in the question view, the activity screen and the message list set pageNum back to 1 and call list.clear(), then start a fetch. None of them notifies the adapter, so until the fetch returns the ListView still believes it has the old count while the adapter reports zero. On a device that mismatch probably throws as soon as the list lays out. Each handler needs a notifyDataSetChanged straight after the clear. The message list also clears on resume, so that path needs the same call. In the tests I want a small pull helper that sends a down, a move of 400 and an up to the list. Right after it I can compare getAdapter().getCount() with getCount(), which only holds if the notify runs synchronously. Checking the same thing after screen.restart().resume() covers the resume path.

The question row binder only ever hides iv_pic and only ever greys tv_isreward. A recycled row that once showed an adopted question keeps those states. The else branches have to restore visibility, clear the compound drawable and set the #F5A623 colour. To test this I post a new question that has a picture and no answer. Then I call getView for it, passing the adopted question's row as convertView, and check for VISIBLE and 0xFFF5A623.

In AddQuestionActivity, Integer.parseInt on the reward field throws on "99999999999". The fix is to catch the exception, show "请输入正确的悬赏积分" and return. Before returning it also has to close the loading dialog and re-enable buFb, or the button stays dead. The test enters that value, taps publish and expects the toast. It then clears the field and publishes normally, which shows the screen is still usable.

daysOfTwo subtracts DAY_OF_YEAR values, so any end date in the next year comes out negative or far too small. I considered adjusting for the year difference. Counting local days since the epoch is simpler: millis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000. That keeps the daylight-saving shift out of the day count. The test compares daysOfTwo(null, next year's "-01-01 00:00:00") against ChronoUnit.DAYS between today and that date. startTime stays unused, so passing null is fine.

In the message list, deleteItems is meant to hold each id once. Select-all appends every loaded id on top of what is already there, and leaving edit mode probably does not empty the list. So a tick left with tv_ok can be deleted in a later session, and after select-all a tap on one row cannot fully remove its id. The test ticks H, presses done, then ticks only G and deletes, and expects H to survive. Then it selects all, unticks F, asserts the RadioButton is unchecked, deletes, and expects only F to remain. A messagesOf helper that filters the server's messages table by userId keeps those assertions readable.

In chat, the voice click handler stops the previous player but never releases it. Adding release() there is enough. For the test, ShadowMediaPlayer needs media info registered for the clip's local path. Then the test clicks ll_sound, reads the player field, clicks again, and checks that the first player's shadow state is END. Separately, updateUi should move the getAllMessage fetch onto the UI thread and keep the current list when no conversation exists yet. The send callbacks then just call updateUi. That part has no new assertion here, but the existing chat test still exercises it.